HttpManager tells its callers what kind of result it is sending by putting bare numbers into the handler message code, such as 1006, 10001 and 10002. Readers cannot tell what these codes mean. The receiving handlers must match the same numbers by hand, so it is easy for the two sides to drift apart. Message codes should be named and shared from one place.

In the Volley response listeners of HttpManager, each success path creates a Message, sets msg.obj to the response or the city string, and sets msg.what to a literal. Both the JSONObject and JSONArray "get result" callbacks use 1006. The JSON fetch callback uses 10001. The city lookup uses 10002 after it reads the "city" string from the response. Nothing in this file says what those numbers mean. Any Activity or Fragment handler that switches on them has to repeat the same literals. The project already has a shared constant holder, the Constant class in the constant package. I will reference the named codes there (TYPE_GET_RESULT, TYPE_GETJSON, TYPE_GETCITY) so that sender and receiver share one definition.

The main risk is the values. I need to confirm that TYPE_GET_RESULT equals 1006, TYPE_GETJSON equals 10001 and TYPE_GETCITY equals 10002. Otherwise, handlers that still compare against the literals will silently stop matching. I should also look through HttpManager for other literal what codes that are not touched here, and check the receiving handlers so they switch on the same constants. A test should check that each callback posts a message whose what equals the expected constant and whose obj is the response or the city string.